The column's default Top arrangement is only reachable under the cryptic one-letter name Arrangement.c. The Kotlin ModeHolder, LayoutParts, LayoutDefaults and UiDefaults should read it under a clear, descriptive name, so the layout defaults are readable. Callers that still use c must keep working.

Today Arrangement.c is the single Top instance, built as new Arrangement(1). Its doc says that every holder of a Column's default reads it as c: CommonUtils2's modeOne cell, LayoutParts, p93 and others. LayoutParts.arrangementTop, UiDefaults.topArrangement, LayoutDefaults.Top and top, and the Kotlin ModeHolder(1) all point at Arrangement.c, and a reader cannot tell from that name that it is the column Top. I won't simply rename c, because p93 and the first-commit lines still read c. Instead the holders switch to Arrangement.columnArrangement, which has to resolve to this same object and not to a fresh Arrangement(1). The doc calls it "the one Top", so anything comparing by identity depends on that.

The javadoc on c then has to change. It should say that the holders read the instance as columnArrangement, naming LayoutDefaults and UiDefaults beside CommonUtils2 and LayoutParts, while p93 and the first-commit lines still read c. The Kotlin comment above ModeHolder needs the same update. A test should check that ModeHolder(1), LayoutParts.arrangementTop, UiDefaults.topArrangement and both LayoutDefaults fields are the identical instance to Arrangement.c.